The camera tests keep the "another app gets no success when its file can't be written" case as a separate test that rebuilds its own capture intent and activity from scratch. Fold it into the preceding capture test so the duplicated setup goes away and both outcomes stay checked.

The preceding test already has a capture intent, `ask`, resolved to our activity, an output file `out`, and a built activity `lion`. The separate test repeats all of that. It creates a fresh `File` under `app.getExternalCacheDir()` with a "no-such-folder" subpath, a new `ACTION_IMAGE_CAPTURE` intent and a `resolveActivity` lookup, and the only thing that differs is the unwritable path. I can end the earlier test by reusing `ask` and putting a new `EXTRA_OUTPUT` on it, pointing at "no-such-folder/asked.jpg" under `out.getParent()`. Then I reassign `lion` from `build`, tap `R.id.fg`, and keep the existing checks: `RESULT_CANCELED` and `isFinishing()`.

`putExtra` replaces the earlier output extra, so the old file does not leak into the second build. This relies on `ask` still carrying the class name and on `out` being declared in that test. Both probably hold, but I still need to check them. I add a short comment to mark the second scenario, since it no longer has its own test name.